Issuing a payment-cancellation debit note (notaDebitoAnulacionPago) to a destination client that does not exist currently looks like it works. In reality it leaves inconsistent current-account data behind. The call should fail and leave the original payment exactly as it was, with nothing half-done.

In NotaCreditoDebitoServiceImpl, the block that runs the debit-note work wraps the steps, ending with reacomodarCuentaCliente(idClienteDestino), in a try/catch. That catch only calls printStackTrace, and the callback then returns null. When the destination client is missing, the failure is swallowed and the surrounding work probably commits anyway. That can leave the debit note on the origin account, or the payment reassigned with no valid client. The fix I prefer is to rethrow from that catch as a RuntimeException, keeping the message and cause. An unchecked exception should make the enclosing transaction roll back, and the caller gets a real error. I still need to confirm how that transaction is set up. Validating the client up front would cover only this one case, whereas rethrowing covers any failure inside the block.

The test sets up client 918780 with account row 918781 and transaction 918789. It then calls the service with destination 918786, for which no client is set up, and expects a RuntimeException. Two things need to hold afterwards. First, there is exactly one account row matching either the client or the transaction. Second, row 918781 has no c_id_ctacte_parent set.